When a user taps "play to" on the cast controller to hand a playing video back to the phone, the cast session is torn down before the current playback position comes back from the receiver. The broadcast carrying the position then never arrives, or arrives too late, so local playback does not resume where the cast left off. Handing playback back should keep the session open until the position request succeeds or fails, and only then disconnect. Every other path should still disconnect at once.

In onPlayToClicked, once the route is enabled and selected, the code reads the remote MediaInfo. If it carries custom data, it starts an asynchronous position request. The success callback builds an intent with the position, the vodPlayback flag and other extras, then calls sendBroadcast, and onError only logs. The finally block calls mCastManager.disconnect() unconditionally. That finally runs as soon as the request is issued, not when it answers. So the connection probably drops before the receiver replies, and the handoff loses its position. The unconditional disconnect is the bug.

The comment in the finally block says the disconnect should run on every path, including nothing playing or unreadable custom data, and I want to keep that. So I track a local positionPending flag. It is set to true only after the position request call returns without throwing. The finally block skips the disconnect when the flag is set. Both the success and error callbacks then disconnect, through a small helper that wraps disconnect in its own try/catch the way finally already does. I set the flag after issuing the request on purpose: if issuing it throws, the flag stays false and finally still disconnects. I keep the finally block rather than adding disconnect calls to each early-exit branch, because those branches are easy to miss.

Tests should check several things. The broadcast is sent before disconnect happens on success. onError still disconnects. The no-media, no-custom-data and exception paths each disconnect exactly once. A pending request never gets a disconnect from finally.